The converter that turns Java strings into the native buffer format, used by every string-taking method on the home recommendations bridge and by many record converters, goes by `StringConverter3`. The name says nothing about what the class does, and it sits awkwardly next to the separate `StringConverter` that the same code also uses. Readers keep having to check which one is which. We want this converter to have a clear, descriptive name everywhere it is used, so the FFI layer is easier to read. Nothing about what gets passed across the boundary should change.

Every string-taking method on `HomeRecommendationsBridge` follows the same pattern. That covers prompt visible and hidden, tag visible and hidden, expand tag, and select prompt. Each one clones the pointer, creates a fresh `UniffiRustCallStatus`, and fetches the `UniffiLib` instance. It lowers `tagId`, and `promptId` where the method takes one, through `StringConverter3.INSTANCE`. Then it makes the native call and checks the status with `Qw_ffiKt.uniffiCheckCallStatus`. The `finally` block decrements `refCount`. The converter does the right thing. The trouble is only its name. `StringConverter3` carries no meaning, and the same codebase also uses a different `StringConverter` through its `Companion`. In several record converters the two sit side by side, writing adjacent fields. The bare number suffix makes it easy to reach for the wrong one, and that would misalign buffers.

I'll rename the class to `FfiConverterString`. That name says it is the FFI converter for plain strings, in line with names like `FfiConverterScheduleNextFire`. I'm not adding a second, well-named type that delegates to the old one. A second type would leave two names for the same converter, which is the very confusion I'm trying to remove. A plain rename keeps a single `INSTANCE` and a single set of `lower`, `read`, `write` and `computeSize` methods.

In this file the change is purely mechanical. The local variables typed as the converter get the new type, and the inline `INSTANCE.lower(tagId)` calls point at the new class. The local variable names can stay as `stringConverter`, since they already read well. The rest must stay exactly as it is. That includes the argument order `tagId` then `promptId`, the fact that lowering happens inside the counted section while the object is still referenced, and the status check and refcount handling around each call. The comment about both strings being lowered inside the counted section stays true, so it stays.

The rename reaches well beyond this file. `AboutBridge` lowers `configDir` and `product` with the same converter. `SessionInfoConverter2`, `RecordConverter2`, `FfiConverterScheduleNextFire` and `SessionStateConverter` use it for size, read and write. All of them have to move together or the build breaks. The same cleanup also touches the boolean converter naming: `FfiConverterBoolean` becomes `BooleanConverter`. In `SessionStateConverter`, the fields that went through `UriConverter.Companion` now go through `StringConverter.INSTANCE`. I need to check that each of those replacements computes the same sizes and reads the same bytes as before. A record reads its fields in constructor-argument order, so any difference shifts every later field. Other files probably reference the old name too, and a project-wide search should find them.

An edge case worth watching is any place that refers to the old name indirectly, such as reflection or string lookups. A compile won't catch those, so the search should cover plain text as well as code symbols. Field order inside `read`, `write` and `computeSize` stays unchanged. Only the type each call names changes.

Tests should pin down that behaviour is identical. A round trip through the renamed converter's `lower`/`read`, or `write`/`read`, should return the original string, including empty and non-ASCII values, and `computeSize` should match the bytes actually written. Record tests for `ScheduleNextFire`, `SkillSearchState` and the session state should confirm that write followed by read still gives back equal objects. Where the bridge can be exercised, a call to `select_prompt` should still deliver `tagId` and `promptId` in that order.